Opening a chat with a pharmacy from that pharmacy's own page fails, because no product is involved and the "product_id" extra never arrives. Sending a message in such a chat should still reach the server, with an empty product id.

Today ChatMsgActivity reads "product_id", "vendor_id" and "vendor_name" straight from the intent. Only vendor_name is checked for null. The product id goes unchanged into productChat, which logs it with Log.e and puts it in the request map. When the chat starts from a pharmacy page instead of a product page, product_id is null. Retrofit refuses a null field, so the request never goes out. Log.e with a null message is probably also a problem.

I default product_id to "" right where it is read from the intent, so every later use sees a string. I could guard inside productChat instead, but product_id may be used in other places in this activity, so fixing it once at the source is safer. vendor_id stays unguarded for now. The comments should state this. A test should open the chat without a product id, send a message, and check that the request succeeds with an empty product_id.